Two things go wrong. On the first page, picking a film from the Anim list plays the wrong one, even though that page is listed as page 50 and should play page 50's films. Opening the info page a second time shows a stale page image instead of the info picture. Both should work, and tests should guard them.

In AnimationActivity the film name is "v", then the current page number, then the 1-based row. Page 0 is listed as page 50, so on it the first row builds "v01" rather than "v501". In Transition, loadinfopage always puts the info image into secondImage and then calls showNext. If secondImage is already the one on screen, showNext moves to firstImage, which still holds the old page. Writing into whichever child is hidden works from either side, and it is simpler than forcing the switcher back to a fixed child.

In JobsTest, the anim test launches and is probably on page 0 at that point. There I click row 0 of the Anim list and assert that startedFilm() reports "v501", before the existing page flings. The info test currently checks only the first load. I keep that check, then call loadinfopage on the same pages Transition and assert that Host.shown still reports R.drawable.info. That pins down the case where the other child is the one showing. The change that makes VideosActivity resume from where it paused is not covered by these two tests and probably needs its own look.